The attendance-tag child screen still refers to its view binding as ActivityAttdManTagChildBinding from com.dradalia.talsaro.databinding. The generated binding classes now come from app.databinding under new names. This screen has to use the new binding so it compiles alongside the other migrated activities.

Right now AttdDetailTagChildActivity imports ActivityAttdManTagChildBinding from com.dradalia.talsaro.databinding. It uses that type in three places: as the first type argument to Hilt_AttdDetailTagChildActivity, in the declared type of bindingInflater, and in the ::inflate reference that bindingInflater returns. The binding classes are probably now generated under app.databinding without the "Activity" prefix. Sibling activities are making the same move, for example RollbookStatsBinding and QrAttdSettingBinding. So the old import will likely stop resolving. The new name here should be AttdManTagChildBinding.

This is a rename. The viewModel delegate and TagAdapter stay the same. I'm not adding a typealias or shim, because the other screens switch straight to the new names and this one should match. Hilt_AttdDetailTagChildActivity is generic on the binding, so its type argument has to change along with the inflater. I still need to check that every binding.* view ID used further down this file still exists on the new class. A compile plus a smoke launch of this screen should confirm it inflates correctly.